The connect-number list screen has two problems. Its event subscriber is annotated with something that isn't the real EventBus Subscribe annotation, so events probably never reach it. Its rows are also drawn with the device-list item layout instead of a layout meant for connect-number entries. Subscriptions should fire and rows should look right.

ConnectNumListActivity imports Subscribe from h.a.a, a package whose purpose is unclear. The rest of the code uses org.greenrobot.eventbus for EventBus and ThreadMode. EventBus only recognizes its own annotation, so a method annotated with the other one is probably not registered as a subscriber, and registering the activity could even throw for having no subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe. Other activities and fragments in the app carry the same wrong import, or an h_2 variant, and need the same swap. It's worth checking that no h.a.a references remain anywhere.

The AnimatedAdapter is built with R.layout.item_device_list, but the rows bind ConnectNumListEntity.ListVosBean fields, where the remark takes priority over the bind name. I'll point it at item_connect_num_info. Every view ID that convert looks up through the holder must exist in that layout, or the lookups come back null. A test should confirm that a posted event reaches the subscriber and that each row shows the remark, falling back to the bind name when there is none.